Every Robolectric test class builds its own AppHost in setUp and stops it in tearDown, and a few also idle the main looper first. The copies drift, and a missed stop or idle leaks state into the next test. The host's lifecycle should be handled in one place.

Today LocationJobTest makes a new AppHost in its @Before, calls host.startMain(), and calls host.stop() in an @After. The same pairing is repeated across the suite. AccountsTest, BonusActivityTest and AdsTest also idle the main looper before stopping. AccountsTest does this because ButterKnife's static debounce flag would otherwise swallow the next test's clicks. I want AppHost to act as a JUnit rule so each class only declares it, as a public final field marked @Rule. The start and teardown steps, probably including that looper idling, then live inside AppHost. I still need to check that AppHost implements the rule contract that way.

Here I keep @Before, since setUp still stores host.startMain() in main. The rule's before step runs ahead of @Before methods, so the host is ready by then. The manual tearDown and the After import go, and the Rule import comes in. The host is now built during field initialisation rather than in setUp, so I need to confirm its constructor has no ordering dependency. A good check is running the whole suite in one JVM so that leaked state between tests would show up.